The renderer's public fields carry names that don't say what they hold. The background drawer is called flare. The configured frame rate is qualityLevel, and particle speed is baseSize. The speed multiplier is scaleFactor, the wallpaper x offset is edgeFactor, and the particle colour setting is mode. Anyone reading the tests, the launcher output or the service code is misled. The fields should be named for what they actually store, and behaviour must stay the same.

SkyRenderer keeps its state in public fields whose names don't match their use. The frame rate that PelbeTiaWallpaperService copies from targetFps lands in qualityLevel. The horizontal wallpaper offset passed to onOffsetsChanged is stored in edgeFactor. The BackgroundRenderer drawn first in onDrawFrame is called flare. The test even carries a comment computing scaleFactor as 400 / ((60 / 30) * 100), which is a speed relation. So the fields become fps, xOffset, background, particleSpeed, speedFactor and particleColor. While I'm in onDrawFrame I'll also swap the magic 16384 | 256 for the named GLES20 buffer-bit constants, and drop locals that are assigned but never read, such as the r, g, b, a copies of sunColor and the unused quad aliases.

These are plain public fields with no accessors, so every reader has to move with them. That means the service's two preference-loading paths, onOffsetsChanged, the Launch printout, and this test. Other references probably exist elsewhere in the project and still need a search. The test asserts the same values as before, only under the new names. With background 1, speed 400 and 60 fps, speedFactor should be 2.0. After switching to speed 150 at 15 fps it should be 1.5. The background texture must get a non-zero id once the surface is created. Those checks confirm the rename changed no behaviour.